Across the app's fragments, view lookups still wrap findViewById in explicit casts, such as (PieChart) and (HorizontalBarChart) in the payment analysis screen. These casts are redundant and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In PaymentAnalysisFragment.onCreateView, the pie chart and the single-month horizontal bar chart are fetched from rootView with findViewById and then cast explicitly to PieChart and HorizontalBarChart. findViewById is probably generic over the return type here, inferred from the assignment target. If so, the casts add nothing except noise and lint warnings. I want the fields pieChart and mChart assigned straight from the lookup. The same pattern shows up in the other fragments, including DashboardGridFragment, AccountListFragment, PayeeTabsFragment and FeedbackFragment, so I'm cleaning them all in one sweep rather than piecemeal.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check. If it isn't, removing the casts breaks compilation rather than changing behaviour. The fields' declared types do the inference, so those declarations have to stay specific. The runtime types come from the layout either way. I'm leaving other casts alone, including the SupportMapFragment and activity casts, because those calls aren't generic. A successful build plus opening the payment analysis screen is enough to confirm nothing moved.